When fetching a business object over a URL with a configured timeout, a server that accepts the connection but then stalls can hang the call indefinitely. Parsing the returned XML can also reach out for a referenced DTD. Both calls should stay bounded and self-contained.

Right now, when timeoutInSeconds is greater than zero, the code converts it to milliseconds and passes it only to setConnectTimeout. That limits how long the TCP connect takes, but once the connection exists, reads from the stream can block with no limit. I'll apply the same millisecond value to setReadTimeout inside the same guard. That way a zero or negative timeout keeps today's default behaviour, and a positive one covers both phases. A test should pin down that a server which accepts the connection but never replies causes an exception after roughly the configured time.

In the XML parsing path, the DocumentBuilderFactory already turns off the external general and parameter entity features and XInclude. The non-validating parser can still fetch an external DTD named in a DOCTYPE, though. That can block or fail when the host can't be reached. Setting the Xerces load-external-dtd feature to false stops that fetch. The feature is specific to Xerces, so setFeature could throw on another parser implementation. The surrounding exception handling probably needs a look for that case. A test should parse a document whose DOCTYPE points to an unreachable DTD and expect it to succeed.